One shape helper appears under several unrelated names across the level builders: rudder, rail, latch and deck. This makes it hard to see that levels reuse the same piece. It should have a single descriptive name everywhere it is used, and every level should build exactly as it does today.

In this builder, createRudderShape places a piece at (-5.5721955, 3.565186) in the first cluster and at (7.174263, 8.690514) in the later one. Other builders place what is probably the same piece through createRailShape, createLatch or createDeckShape. The y values around 3.56 line up with this one, which supports that reading. Each name hints at a different object, so a reader cannot tell that the levels share a shape. I want one name, createLoopShape, for all of them. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Where the helpers are defined, probably in LevelBuilder, still needs a look to confirm they really build identical fixtures before I merge them.

This is a pure rename. Every argument must stay the same. The same cleanup gives clearer names to createUpShapeAt and createWideBase, and the comments that mention them have to follow. A test should build each affected level and check that its shape count, positions and vertices match the current output.